The Settings screen has an "Offline mode" option, but its value is never stored with the other session settings. It cannot be remembered between launches or read by other parts of the app the way the Wi-Fi settings can. I want it kept alongside those settings, off by default, so the screen can show and change it and the choice persists.

SessionStore already keeps the "stream only on Wi-Fi" and "download only on Wi-Fi" flags, plus a few profile and migration flags. Each one is a booleanSetting built from a key constant and a default value, and each is exposed as a FlowValueEmitter<Boolean> through an accessor. The Settings view model is being rebuilt to depend on SessionStore directly. Its old imports of a separate offline mode holder and repository are going away. So offline mode needs a place in this store, otherwise the screen has nothing to observe or write. The simplest route is a third boolean next to the Wi-Fi ones, under its own preference key, "offline_mode", with a default of false so existing users are not switched to offline. I'll follow the same pattern as the existing settings rather than add a standalone state flow, so the value persists and can be both collected and emitted like the others.

Callers that used the old offline-mode holder probably need to move to the new accessor. That needs a look, including whether any stored value under a different key should carry over. A test should pin down three things: the default is false on a fresh store, an emitted value is seen by collectors, and a new SessionStore over the same context reads the emitted value back.